The download manager and the code around it refer to RxJava through single-letter names: classes like q, s and z, and methods like d, f, a and d_. Reading the download flow means working out what each letter stands for, and that makes the code hard to review and easy to break. We want the download manager, along with the attachment download repository and the IMAP controller and gateway, to use the standard RxJava 2 names for its types, operators and emitter calls. Download behaviour, progress reporting and error handling must not change.

Today the download manager imports io.reactivex.q, s and z and calls things like .d(...), .f(...), emitter.a(...) and emitter.d_(). From context these are Observable, ObservableEmitter and Single. The download method takes a Single<File> from getDestinationFile and turns it into a stream of statuses, so that .d has to be flatMapObservable. In getDestinationFile, the cache directory becomes a File, so .f is map. Inside the create block, emitter.a is overloaded: with a status it is onNext, and with an IOException it is onError. d_ is onComplete. The DownloadListener holds an s<DownloadStatus> and calls isDisposed on it, which fits ObservableEmitter.

The need is readability, not a behaviour fix. These names give a reviewer nothing to work with, and the same letters are used across several files. They also probably clash with other obscure names such as a_2 and rx.c_2, which appear in the IMAP gateway. So the approach is a direct one-to-one rename to the real RxJava 2 API. I considered wrapping these calls in helpers with clearer names, but that would only add a second vocabulary on top of the obscure one. The real names are what any reader already knows.

The main risk is the overloaded `a`: I have to map each call site by its argument type. Everything else should stay exactly as it is. That includes the finally block, and the catch that closes the output, deletes the partial file and then signals the error. It also includes the status code 2 for finished, the progress check that emits only when progress changes and the emitter is not disposed, and the single mutable status object that is re-emitted on every update. This is a rename, not a chance to change semantics.

The callers have to move in step. In DownloadAttachmentRepositoryImpl, the map of in-flight downloads becomes Observable-typed. The `.a` on the result of singleOrError becomes doOnSuccess, and getAttachmentContent's `.d` becomes flatMapObservable. In ImapController, the Maybe's `.b()` and the other `.a()` calls become blockingGet, a_2 becomes Completable, and a_2.a(list) becomes Completable.merge. The javax.mail d/e imports give way to FetchProfile. In ImapGateway, a_2.a(action) is Completable.fromAction, and the rx.* single letters give way to CompletableSubscriber. Other files probably reference the same letters and still need a look before the build will compile.

For tests I want to pin down the behaviour that must survive the rename. A successful download should emit progress statuses and then a status of 2 before completing. A failing source should surface the IOException through onError and leave no destination file behind. In the repository, two concurrent requests for the same attachment id should share one in-flight Observable, and the listener should receive onFinish once the file is available.